A Nomi Nomi no Mi eater who has reached 10,000 doriki should be able to cut their own head off by using scissors. Today nothing special happens when such a player uses them. What's wanted: using scissors at that threshold gives the player a head item and bleeding, and costs the scissors one point of durability. It also shows the message "You cut your head off. You can now craft Satellite spawn eggs." The mechanic matters because it gates crafting of Satellite spawn eggs, which otherwise have no way in.

Right now the test class covers several fruit abilities, such as Kagamiyama, Zan Giri Mochi, Riki's buff and the flame item. Right-clicking the mod's scissors does nothing tied to the Nomi Nomi no Mi. I need a hook that runs when a player uses an item. It should check three things: that the item is the scissors from ModWeapons, that the player ate the Nomi fruit, and that EntityStatsCapability reports at least 10,000 doriki. I don't think I can change the scissors item class, since it belongs to the base mod. So an item-use event handler on our side seems more sensible than a custom item. I still need to check how CartAbilities currently checks fruit ownership through DevilFruitCapability.

When the conditions hold, the handler does four things. It gives the player the block item from CartBlocks.HEAD. It applies ModEffects.BLEEDING. It damages the scissors by exactly one. It sends the status message with that exact text. I plan to compare doriki as "at least 10,000" rather than strictly greater, so a player sitting at exactly 10,000 counts. Players without the fruit, or below the threshold, should get the normal scissors behaviour. The HEAD block and its item probably need registering if they don't exist yet. A recipe that uses the head to make Satellite spawn eggs also needs to be added, and that still needs a look.

The test should drive the real path, not call the handler directly. It feeds the fruit to a joined player, sets doriki to 10,000.0, equips the scissors, and goes through the interaction manager's use-item call. Then it asserts four things. The inventory contains the head item, checked with ItemsHelper.getAllInventoryItems. The bleeding effect is active. The scissors' damage value is 1. The last status message matches the text exactly. Testing at exactly the threshold pins down the inclusive comparison.